The scheduled task future still depends on a private future base class and its cancel-flag state. We want it built on the standard androidx resolvable future, so completion and cancellation keep working: a cancel still stops the delegate, with the right interrupt flag.

Today ScheduledTaskFuture extends AbstractTaskFuture. Its interruptTask hook works out whether to interrupt by reading the raw state field and checking for a CancelFlag with mayInterruptIfRunning. It then cancels delegateFuture with that flag. Moving to AbstractResolvableFuture removes that state shape. The closest replacement is afterDone, which runs on any completion. So delegateFuture.cancel(wasInterrupted()) is now also called after a normal set or setException. For a one-shot delegate that has already run, this is probably harmless, but it needs a look for repeating schedules. In AbstractResolvableFuture, set and setException are protected. Callers in this package, and probably the ddadyi_2 callable runner, complete the future through TaskCallback.future, so I override both as public pass-throughs.

The Runnable wrapper that completes these futures also has to change its local types from AbstractTaskFuture to AbstractResolvableFuture. Tests should check that cancel(true) cancels the delegate with interrupt true and cancel(false) with false. They should also check that set and setException reach callers, and that a failing task surfaces as an ExecutionException.